The adaptation set writer picks audio and video representations by comparing the adaptation set type against bare numbers 1 and 2. Readers cannot tell which number means which track type. The filtering should name the ExoPlayer track types it means, so it is readable and stays correct.

In AdaptationSetWriter, each representation is filtered with a `when` on `adaptationSet.type`. For type 1, a representation is dropped when the chosen audio language in `mediaMeta` is set and differs from `format.language`. For type 2, it is dropped when the chosen dimensions are set and their width differs from `format.width`. The comments say 1 is audio and 2 is video. ExoPlayer already defines `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` for this, and the literals probably match them. Still, the code only hints at that and would silently break if anyone misread or edited the numbers.

I'll import `com.google.android.exoplayer2.C` and use those constants as the branch labels. I won't define local constants, because that would duplicate the library's own. Behaviour should not change, provided the constants equal 1 and 2, which I should confirm against the ExoPlayer version in use. Other track types keep falling to whatever the rest of the `when` does. A test should check that with a chosen audio language or chosen width, only the matching representations are kept.